DialogFragmentV2 sets up its dialog container through property names that the container's controller probably does not have, such as closeOnTouchOutside, needInAnimation and backgroundInAnimation. The controller's field comments also describe meanings that do not match how the fields are used. Settings like closing on background tap should reach the dialog, and each field's documentation should say what it actually controls.

BaseDialogController exposes generic fields: dismissed, enterAnim, exitAnim, showAnim, hideAnim, cancelable, cancelOnTouchOutside and animating. Their Javadoc reads like ordinary dialog flags. For example, cancelable says whether the back key can close the dialog, and exitAnim says it is the dialog exit animation. DialogFragmentV2, though, writes to names like closeOnTouchOutside, interceptDownWhenOut, needOutAnimation and backgroundOutAnimation, which probably do not exist on this controller. The bottom-sheet path likewise uses backgroundView, bottomView and secondBottomView rather than container, slideView and overlayView. I'll point those call sites at the real fields: canCloseByClickBg into dismissed, needInterceptDownWhenOut into animating, needDialogInAnimation into cancelable, needDialogOutAnimation into cancelOnTouchOutside, and the background animations into exitAnim and hideAnim.

Renaming the controller's fields would read better, but other code probably depends on these names. Instead I'll rewrite each field's comment to state its real role, naming the DialogFragmentV2 setting it carries. For animating, I'll also note that the background takes no taps during its close fade. The defaults stay as they are. A test should configure DialogFragmentV2 and assert each container field. It should also check that a background animation of 0 falls back to popwindowAlphaIn and popwindowAlphaOut.